The RSS feeds for latest resources and for taxa with recent bio records are meant to list a fixed number of the newest entries. The manager's methods still present their argument as a range of days, which misleads callers about what value to pass.

Right now `getLatestResources` and `getTaxaWithLatestBioRecordDataBeans` in `RSSManager` take an int named `rangeDays` and pass it straight to the matching factory methods. The wrappers do no date arithmetic, so the name is the only thing telling callers what the value means. Since the feeds are meant to be "latest N" lists, that name is wrong. I'm renaming the parameters to `numOfResources` and `numofnames` so the manager states a count. The factory methods probably also need to interpret the value as a limit; I still need to check that they do, or change them.

I'm keeping the behaviour on failure as it is. Both methods catch the exception and return null, and `getLatestResources` documents that it returns null, not an empty list. Callers that build the feeds should be checked so they pass a count and not a day span. A test should pin two things. First, the int reaches the factory unchanged. Second, a factory exception still yields null.